SquarePrefs still builds the per-user mission-guide key with the old HashUtils helper, while the rest of the app is moving its MD5 hashing onto the shared Md5Utils utility. Switch SquarePrefs to the common helper so every caller hashes the same way.

Today SquarePrefs records that a user has seen the mission guide under a key made of KEY_MISSION_GUIDE plus HashUtils.hash over the bytes of String.valueOf(userId). Both the writer and the reader use it. The writer does nothing when userId <= 0. The reader returns true early when userId < 0 and otherwise checks prefs.contains(key). Other code, such as ApiClient's upload md5, is moving to Md5Utils from the common util package, so SquarePrefs should use Md5Utils.getDataMd5 too. That leaves one shared hashing helper.

The two call sites must change together. If the writer and reader used different hashes, a stored flag would never be found. The early-return bounds stay exactly as they are. A stored flag only stays valid if getDataMd5 gives the same string HashUtils.hash did. That is probably true if HashUtils was also MD5, but I still need to check, including hex case. If the output differs, users who already saw the guide would see it again. A test should write the flag for a positive userId and confirm the reader finds it. It should also confirm the key matches the one the old helper produced for the same id.